The nickname getter on the auth value object is misspelled as getUserNicnName, while its setter is setUserNicName. The mismatch is confusing and error-prone for anyone calling it. Rename the getter to getUserNicName and keep every caller compiling with no change in behaviour.

Right now the value object pairs setUserNicName with a getter spelled getUserNicnName. Both read and write the same userNicName field, so the typo affects only the name, not behaviour. LoginHelper calls the misspelled getter in three places. getUserNicName returns it. isLoginInfo checks that both the user id and the nickname are non-empty. The method that saves login info passes it to dbManager.setLoginInfo. I am renaming the getter on AuthVo to getUserNicName so it matches its setter and field. I am not adding a correctly spelled alias next to the old one, because that would leave two names for one thing.

Once the old name is gone, every caller has to move at the same time or the build breaks. That means the three calls here, plus probably other classes that still need a look. A grep for getUserNicnName across the whole project should turn up nothing afterwards. None of this changes behaviour. A test should set a nickname and confirm that getUserNicName returns it. It should also confirm that isLoginInfo still returns false when the nickname is an empty string.